CenterSnapHelper extends and calls RecyclerView members by unclear short names (v_2, e) instead of the real androidx API. That makes the class hard to read and maintain, and it may not build against the published library. It should use the real public names, with behaviour left unchanged.

Right now CenterSnapHelper subclasses something imported as androidx.recyclerview.widget.v_2. It builds its scroller through a method named e, and the comment is written around that name. The intent is clear from how it is used: the superclass is a snap helper that supplies a scroller, and scrollToSnapPosition sets targetPosition and hands the result to layoutManager.startSmoothScroll. I will switch the superclass to PagerSnapHelper and the call to createScroller, then fix the comment to match. The null case stays as it is: if createScroller returns null, nothing starts.

The same unclear naming shows up in the sibling classes, so I am fixing it across the package in one pass. LinearMarginDecoration gets orientation and getChildAdapterPosition. DoodleModelProvider gets Lifecycle, MutableLiveData, add/removeOnScrollListener, findViewByPosition and setValue. A test should check that scrollToSnapPosition starts a smooth scroll toward the requested position, and that the class still compiles against the real library.